In the doctor chat screen, several actions behave as if they worked even when they did not. Unmuting or muting a patient always shows a success toast, and unmuting always broadcasts the "ProhibitOff" command to the group, even when the server refuses. Tapping the team title before the team data has arrived opens a popup with no members. In a team chat, sending a message can start the service working time under a member id of 0 when the sender is not a member or the team hasn't loaded. Users should see the server's real message on failure, and only real members should start their own service.

Right now both onNext handlers for the mute toggle show their success toast before they look at the response code. The unmute path only updates mProhibitedStatus and calls handleProhibited when the code is 20000, but it still calls sendCMDMessage("ProhibitOff") every time. The mute path sets mProhibitedStatus from `t.code == 20000` but sends "ProhibitOn" no matter what. So a refused request tells the doctor it worked and tells every other group member the mute changed, even though the server state is the same.

My fix is to put everything under the 20000 check: the toast, the local state, the view update and the command. In the else branch I show `t.message` so the doctor sees why it failed. Since message can be null, I use a safe call, so a failure with no message just shows nothing. The mute path still does not call handleProhibited. I am leaving that alone here and only gating the toast and the command on mProhibitedStatus. Moving sendCMDMessage inside the branch is better than adding a separate guard after it, because the success effects then stay together in one place.

The team popup builds from the team's members the first time it is shown. If it opens before mTeamBasicInfo arrives, it stays empty. The simplest fix is to ignore the title click until mTeamBasicInfo is not null. I could rebuild the popup later instead, but that means touching how the popup is created.

For case 1, the key `"${mServiceMemberId}_${orderNumber}"` turns into something like "0_9001" while mServiceMemberId is still 0. It also stays 0 for a sender who is not on the team, and in that case startTeamWorkingTime would run anyway. Adding `mServiceMemberId != 0` to the existing condition with isTeamLeader and orderNumber fixes this. Nothing is stored under the 0 key, so once the real id loads, the first send still works.

The tests should check three things. A refused unmute (simulated by removing the chat record on the server) shows the server's text, "chatRecords 37 不存在", and sends no command message. A later successful unmute still clears the mute and sends "ProhibitOff". And in a team chat, a send does not store a "0_…" start-service key. I am moving the test's `send` helper to an Activity extension so the new team test can use it.